A payment with more than three purpose lines cannot be read back after it is written. The extension count in the C record includes every entry, but only two extension slots are written, so later lines are lost and the record does not match its declared length. All purpose lines should survive a write-then-read round trip.

Today `DtausC.toString` computes `etCount` as one less than the number of purpose lines. It writes that count, then always exactly two extension slots, then an 11-character free field. The existing comment admits that entries after the third are never written. With four purpose lines the count says three extensions and the record length is computed as 187 + 29 * etCount, but the bytes for the third extension are missing. `DtausRead`, which reads further extensions in 128-byte sections of four slots each, then misreads or rejects the record.

I keep the layout the reader expects rather than trimming the count to two, because truncating silently loses data. The loop runs while i is below `etCount` or below 2, and then continues until the current four-slot section is full. It writes 11 spaces before the third slot, which closes the first section, and 12 spaces before each further section. The trailing free field becomes 12 spaces when `etCount` exceeds 2, and stays 11 otherwise. The length formula stays as it is. For zero to two extensions the output should be unchanged. I still need to check how slots beyond the vector's size are padded. The test builds a payment with four purpose lines and reads it back. It should find no error message, four entries, and the last one uppercased and padded to 27 characters.